The move and resize entry points on the effect presenter have misleading parameter names. Values that are passed along as a range start and length are called a group id and an index, and the same boolean slot is called "changeStoryboard" in one method and "applyToCache" in another. Callers cannot tell what to pass, and it is easy to wire the wrong value. The names should describe what each argument is used for, consistently across the move and resize paths, with no change in behaviour.

moveEffect forwards to moveEffectAt with a trailing true. moveEffectAt checks the index against the group's effect list, pauses the view, and forwards everything to effectOperator.updateEffectRange. resizeEffectRange sets the new trim range on the stored model first, then calls the same operator method with the stored model, the caller's "before" model, two ints and a boolean, plus a fixed true in the last slot. Both paths feed the same argument positions. Yet moveEffectAt calls them newGroupId, newIndex, changeStoryBoard and applyToCache, while resizeEffectRange calls them i, i2 and applyToCache, with that applyToCache sitting in the slot moveEffectAt calls changeStoryBoard. The ints probably describe a range start and length, not a group and an index, so the names hide what the operator does with them.

I want to rename the parameters, not reorder or rewrap them, so every caller keeps working unchanged. The names will be start, length, isMove and undoable in moveEffectAt, and start, length and isMove in resizeEffectRange. The second model becomes "before", since it is the pre-change state passed next to the already-updated stored model. Before settling on these names I still need to check updateEffectRange's own parameter meanings and make sure they match, rather than trusting my reading of how the values are used.

Argument order and the literal true values stay the same, so behaviour should not change. Existing tests for moving and resizing should still pass as they are. A useful test would pin down that moveEffect and resizeEffectRange each pass their start, length and boolean through to updateEffectRange in the same positions, with true as the final argument. Callers may still be passing values that fit the old names and should get a quick look.